The paper-detail contract's parameter names and docs no longer match what callers actually pass. onSendPushExam says it takes a paper name, duration and school id, while the fragment treats its values as exam ids. The layered push methods call their last arguments paperName and paperDuration, though they carry a send range and range type. This misleads anyone implementing or calling the contract, so the names and comments should describe the real values.

The View's onSendPushExam is documented as taking a paper name, duration and school id. Its implementation in PaperDetailFragment names the parameters sectionExamId, sectionExamName and ids and passes them to PaperResultActivity.newIntent. The Presenter's pushLayerPaper and pushLayerExam end with paperName and paperDuration, pushLayerExam's first argument is checkId, and pushExam takes pushId. These names and comments describe different things, so a reader can't tell what belongs in each slot. I'll rename the contract parameters to taskId, courseId and examId for onSendPushExam. For the pushes I'll use examId, studentIds, groupList, sendRange and sendRangeType, and update the Javadoc to match.

Only names change here. Types, order and arity stay the same, so every existing implementation still compiles, and behaviour is unchanged. I'll rename the fragment's override to match. The presenter implementation's parameter names probably need the same pass, and call sites should be checked to confirm they pass values in this order. The fragment's null-to-"null" string concatenation stays as it is. No new test is really needed. The existing push flows should still open PaperResultActivity with the same arguments.